When the reward dialog is shown more than once, the OK button collects extra close handlers, so one press can run the close logic several times, or the button can respond while the dialog is still animating in. Each showing should leave exactly one close handler.

Right now addBackListener just attaches a new BackClickListener to okButton. Its doc comment says it is deferred so the player cannot close the dialog mid-animation. Nothing ever takes the listener off again, though. When the dialog is reused, every showing stacks another listener. A single click then calls closeDialog once per stacked listener. Also, after the first use, the old listener is still live during the next reset and entrance animation, so an early click can close the dialog mid-animation anyway.

I'll add a helper that walks okButton's listeners from the end down to zero. It removes only those that are instances of BackClickListener, so other listeners on the button are left alone. Going backwards keeps indices valid while removing. I call it inside addBackListener before attaching, which makes that call idempotent. I also call it in the reset block where okButton is hidden and scaled back down, so the button is inert until the animation re-adds it. A test should show the dialog twice, then check that exactly one BackClickListener is on okButton and that one click closes the dialog once.